StandByAdView2, the stand-by ad view that inflates its own layout and binds its image view itself, uses a view-binding helper from a local package. Several sibling self-binding views use helpers with the same idea but different package names and method names. We want all of these views on the AndroidAnnotations view API that the project already uses. Then there is one binding contract, and the ad image view is still found after inflation and initStandByView still runs. Behaviour of the stand-by ad screen must not change.

Right now StandByAdView2 implements ViewFinder and ViewInjectable from the local viewbinding package and holds a private ViewInjector. In injectDependencies it swaps that injector in through ViewInjector.setInstance, registers itself with inject, then puts the saved injector back so other views keep theirs. On the first onFinishInflate it sets inflated, inflates oc_view_dual_screen_standby_ad, and calls bind on the holder. That triggers inject(ViewFinder), which looks up oc_iv_dual_screen_ad through findView and then calls initStandByView. The sibling views do the same job with ViewInjector.install, replace, attach or swapCurrent and with bindViews or onInjected callbacks. That spread of names is the problem.

The plan is a one-to-one mapping onto org.androidannotations.api.view. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces ViewInjectable, with onViewChanged(HasViews) in place of inject. OnViewChangedNotifier replaces ViewInjector: replaceNotifier does the swap and returns the previous notifier, registerOnViewChangedListener registers the view, and notifyViewChanged fires the callback. I am not writing a new shared base class. The AndroidAnnotations types already form the common contract, and keeping the save, register, restore pattern leaves the ordering exactly as it is today.

The order is what matters. The notifier has to be installed only while this view registers, and the previous one has to be restored after, so other views stay unaffected. notifyViewChanged must run after inflate, or the id lookup comes back null. The inflated guard stays, so repeat onFinishInflate calls still only reach super. The unchecked cast in internalFindViewById stays as it is. The other self-binding views migrate in the same way, and the remaining references to the old viewbinding types still need a look. A test should confirm that after onFinishInflate, standByAdImageView is non-null and initStandByView ran exactly once, including when onFinishInflate is called twice.